In ChangeSetGroup.groupEntries, the local map from entries to their selection group is named `entrysToGroup`. The name is misspelled and reads poorly next to `groupToFileSet`. It should be renamed to a correctly spelled name so the method reads cleanly, with no change in behaviour.

groupEntries builds two maps. The first goes from each entry of every SelectionGroup2 in revisionSet to that group. The second goes from each group to a fresh KeyedEntrySet. It then walks the given files and adds each entry to the set belonging to its group. The first map is called `entrysToGroup`, which is a misspelling. It also breaks the "singular key To value" pattern that `groupToFileSet` follows. I'll rename it to `entryToGroup` so the two names read as a pair.

The variable is local to this method, so only its declaration, the put inside the group loop, and the get inside the files loop need to change. Nothing outside the method can refer to it. The logic, the casts and the raw Map/HashMap types stay as they are. Behaviour is unchanged, so no new test is needed. The existing tests for groupEntries should still pass, and the file just needs to compile.